WatchedFragment refers to its layouts, views, strings and colour by raw integer IDs such as 2131231081 and 2131689571 rather than by their resource names. That makes the code hard to read and review, and it is fragile: resource IDs are assigned at build time and can change whenever resources are added or removed, so these hardcoded numbers can silently point at the wrong view, string or layout. I want every resource lookup in this fragment to use the named R references, with behaviour otherwise unchanged.

Today WatchedFragment sets up a tab layout and a ViewPager with two pages, one for watched movies and one for shows. Each page inflates a layout and finds a SuperRecyclerView in it, then attaches a WishlistAdapter that is fed by LiveData observers. The search listener near the top finds the current page's list, restores its dataAdapter if some other adapter is installed, and sets an empty message when a result comes back empty. Every resource in this flow is written as a literal integer: the page layout, the fragment layout, the list view, the tab layout, the pager, two strings and one colour.

That causes two problems. A reader can't tell that 2131231081 is the wishlist list or that 2131427418 is the pager layout without searching generated sources. The values are also generated by the build, so any change to the project's resources can shift them, and the fragment would then look up the wrong view or string with no compile-time warning. A lookup against a renumbered ID could return null and crash when the result is used, or quietly show the wrong text.

The fix is to import com.torratro.movieshd.R and replace each literal with its symbolic name. The mapping, which still needs checking against the generated R class: 2131231081 is R.id.list_wishlist, 2131231155 is R.id.tabLayout, 2131231225 is R.id.pager, 2131427418 is R.layout.pager_wishlist, 2131427384 is R.layout.item_wishlist, 2131689571 is R.string.title_no_movies_in_watched, 2131689597 is R.string.title_actionbar_watched, and 2131034324 is R.color.colorWatched. I could instead hoist the literals into named constants in the fragment. That would help readability but would keep the fragility, since the numbers would still go stale. The R references are the only option that stays correct across builds.

I'll keep the control flow exactly as it is. The repeated findViewById calls inside the observers and the search listener could be collapsed into a local variable, but that is a separate cleanup and would make this change harder to verify. The same goes for the deprecated getResources().getColor(int) call and the null parent passed to inflate. Both stay as they are, and only the argument changes.

For edge cases, I need to confirm that each name resolves to the same resource the literal currently points at, especially R.id.list_wishlist, which is used in both the observers and instantiateItem. If the names don't line up with those numbers, the fragment's behaviour changes. The TextView class check in instantiateItem depends on what item_wishlist's root actually is, so that stays tied to the correct layout. No other files need to change, as long as the R class already defines these names. The existing unrelated import, Y_2, is left alone.

To test this, I'd open the watched screen and check four things. The action bar title should be the watched title. The tabs should get the watched colour. Both pages should show their lists. An empty search on the movies tab should show the "no movies in watched" message, and after switching adapters during a search, the list should return to its WishlistAdapter. A build that fails to resolve any of the names would catch a wrong mapping early.